Sharing from the app's share button hands the receiving app a Uri built straight from the stored file path string. The receiving app ends up with a raw path form it usually cannot open, so the shared file does not come through. The file should instead reach the chosen app as something it is allowed to read, so sharing actually delivers the content.

Right now onClick in ShareClickListener runs Uri.parse on pathRef.element and puts that Uri into the share intent. A bare path parsed this way gives a Uri with no scheme, or a file-style one, that points into our own storage. The target app has no rights to read it, and newer Android versions reject exposing file Uris to other apps anyway. My fix is to build the Uri with FileProvider.getUriForFile, using the context the method already obtains, an authority of the package name plus ".fileprovider", and a File made from the stored path. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK so the chooser's target is allowed to read it. I'm using addFlags so the earlier setFlags value stays. I'm moving the Uri creation after the null check on context because it now needs the context.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers wherever the stored file lives. That still needs checking. If the path falls outside the configured roots, getUriForFile throws. A test should confirm the intent carries a content Uri under that authority and has the read-grant flag set.